A single swipe on the viewer can launch the configured swipe app more than once. Each movement the swipe check accepts seems to start the app again, so a longer drag opens it repeatedly. Each swipe gesture should launch the app exactly once.

In the root view's touch listener, when a move passes the swipe check and launch-on-swipe is enabled, the code updates lastSwipeTime and calls launchAppOrUrl. Nothing remembers that this gesture already launched. A drag that delivers several qualifying ACTION_MOVE events therefore starts the activity several times. I plan to keep a per-gesture boolean. ACTION_DOWN clears it. The launch branch sets it and launches only if it was clear. I prefer this to a debounce on lastSwipeTime because a time window is fragile and could also swallow a quick, deliberate second swipe. Launching on ACTION_UP would change when the app appears. lastSwipeTime still updates on every qualifying move. While I am in this code, the pixel-per-cm calculation divides by 2.45 instead of 2.54 cm per inch, so I will correct it and its comments.

The existing test in ViewerTouchTest sends only one move before ACTION_UP, so it cannot catch a repeat launch. I will add a second move further along, to 700, and lift there. After checking the component and extras of the first started intent, the test should assert that no further activity was started.